The issue details screen's layout is gaining a draggable container and three text labels: the author, the play count and the type. The screen's view binding still exposes only its old set of views, so the activity has no typed, checked access to the new ones. It would have to fall back to manual lookups. The binding for this screen should carry all four new views, and binding should fail clearly if any of them is missing from the layout. That way the screen can fill in the author, play count and type and handle dragging reliably.

ActivityIssueDetailsBinding currently holds a root ConstraintLayout plus thirty-one typed views, from editReply through webview. Its public constructor simply stores whatever it is handed. The static bind path does the checking. It looks each ID up with ViewBindings.findChildViewById against rootView and breaks out of the missingId block on the first null. That failure becomes a NullPointerException naming the resource, and a ClassCastException follows if the root is not a ConstraintLayout. The layout now has a FrameLayout with id draggableViewGroup and TextViews tvAuthor, tvPlayNum and tvType, and the class has no fields for any of them.

I am extending this class in its own style rather than having the activity call findViewById on the side. Keeping every view in one place keeps the single upfront check that bind provides. The new IDs share its failure message and its non-null contract. I am giving each new view a public final field marked @NonNull and appending matching parameters at the end of the constructor, after webview. I will also add the FrameLayout import next to the existing widget imports.

Placement at the end matters because of the types involved. Three of the four new parameters are TextView, and the existing list already has a long run of TextView neighbours. A misordered argument would compile cleanly and quietly wire the wrong label. Appending keeps the old order untouched. The new arguments then go to both the field assignments and the bind call's final constructor invocation in exactly the same sequence: draggableViewGroup, tvAuthor, tvPlayNum, tvType. In bind, I am putting the four lookups after the existing webview check and before the return. A missing new view then takes the same missingId exit as the old ones.

There are some edge cases to settle. findChildViewById searches the whole subtree, so the new views can sit anywhere under the root. They do not need to be direct children. Every one of them now becomes mandatory, though. If any layout variant, say a qualifier-specific copy of activity_issue_details, lacks one of these IDs, bind will start throwing where it used to succeed. I need to check that each variant declares them, and that draggableViewGroup is really a FrameLayout or subclass. The generic lookup is cast to the declared type, and a mismatch would surface as a ClassCastException rather than the missing-view message. These IDs are camelCase, and I am keeping them exactly as written in R.id.

Beyond this file, the layout XML has to define the four IDs, and the issue details activity can then use the new fields. The constructor is public, so any code constructing the binding directly will break on the longer signature. That is probably only bind, but it needs a look. Sibling bindings for question comments, post details and select pay are growing in the same way for their own new views, so I want this one to stay consistent with them.

A test should inflate activity_issue_details and call bind. It should assert that draggableViewGroup is a non-null FrameLayout and that tvAuthor, tvPlayNum and tvType are non-null TextViews pointing at the views with those IDs, not at each other. It should also assert that getRoot still returns the ConstraintLayout. A second case should use a layout that lacks one of the new IDs and confirm that bind throws a NullPointerException whose message names that ID.